The fake device media store puts its sample photos under whatever external storage directory the Robolectric default gives, which doesn't look like a real phone. The file paths it reports should look like a real device's storage, such as /storage/emulated/0/DCIM/Camera/…, so code that inspects or shows those paths behaves realistically.

Today `install()` builds the `DeviceMediaStore` provider, then takes `Environment.getExternalStorageDirectory()` as the root for files like `DCIM/Camera/IMG_0001.jpg`. Since nothing sets that directory, the root is probably Robolectric's default temp location. Its name doesn't resemble a phone's storage, so the `DATA` paths the store hands out look odd. Code that parses or displays them then sees something unrealistic.

My fix is to create a folder named `storage/emulated/0` under the sandbox temp base path (`RuntimeEnvironment.getTempDirectory().getBasePath()`). I point both the external storage directory and the public-directory base at it with `ShadowEnvironment`, and I do this before `root` is read. Renaming the files alone wouldn't be enough: anything else asking `Environment` for public folders, such as `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, should land in the same tree. Keeping the folder inside the temp area means it is cleaned up per test and stays under the sandbox's temp base path. `Files.createDirectories` tolerates the folder already existing, so a repeat install doesn't fail. Any other callers that assume the old root still need a look. A test should check that a stored image's path ends with `storage/emulated/0/DCIM/Camera/IMG_0001.jpg`, and that the public directory resolves under the same root.